The header comment on the service's infrastructure section spends its opening describing where the text came from, other naming schemes, and lines that are no longer there. Readers need it to describe only the current design: the CallbackManager per callback type and the request path to the client's callback. It should state plainly that no parser is chosen and clients get the raw "data_response".

The banner above the running-instance field in IfeDataService does useful work in its bullet points. It explains that each callback type has one CallbackManager, reachable both as get<X>CallbackManager() and get<X>CallbackList() / getRelayForCodes<a>To<b>(), registered with the client's reference id as cookie. It also traces sendGetRequest/sendPostRequest through submitRequest, ServerRequestGenerator, Volley, ResponseTask and responseHandler to ResponseHandler. The trouble is the framing around those bullets. The lead-in talks about pieces that named the internals differently (CommunicationManager, RequestDispatcher, RequestQueueManager jobs, several generations of callback lists), and the last bullet mentions processor lines that "were dropped". None of that describes the code a reader actually sees, and the unfamiliar names could send someone searching for classes.

I am rewriting only the comment, not the code under it. I keep the list of callers (the binder dataApi, tagging, FlightDataServiceConnection, ResponseHandler) and both bullets as they are, apart from the closing sentence of the second. The closing sentence becomes a present-tense statement that no parser is chosen and clients receive the raw "data_response". Since this is comment-only, behaviour does not change and there is nothing for a test to pin down.